When a document data model is deserialized, its marshall status listener list and the two maps between resources and filenames come back empty (null). Any later marshalling, listener registration or resource lookup on a restored document then fails. Restored documents should behave like freshly constructed ones.

The constructor of DocumentDataModelAdapter sets up m_filenameToResourceMap and, probably, the listener list and the reverse map too. Java serialization does not run that constructor, so these fields keep no value after deserialization. That points to them being transient or otherwise not written out, which I still need to confirm. The likely cause of the failures is that code touching m_marshallStatusListeners, m_resourceToFilenameMap or m_filenameToResourceMap dereferences null on a restored object.

I will add a private readObject that calls defaultReadObject and then creates a fresh ArrayList and two new HashMaps. Making the fields serializable would drag listeners and resource objects into the stream. Lazy null checks would have to go into every accessor. This approach does neither. Restored documents start with no listeners and empty maps, so callers must re-register listeners. A test should serialize and deserialize an adapter, then add a listener and look up a resource without getting a NullPointerException.